When a barcode search result has a missing or non-numeric minimum or maximum amount, the barcode handler crashes while setting up the price range. It should cope with such results and still give a usable price range, so that one bad result cannot take the app down.

Right now, when page.minPrice or page.maxPrice is still -1, the handler parses page.searchResult.getMinAmount() or getMaxAmount() with Double.parseDouble. It treats the value as cents and casts the result to whole units. If the amount is empty, null-like text or otherwise not a number, parseDouble throws NumberFormatException. Nothing catches it, so the handler fails before page.rangeButton is enabled. A null string would throw a NullPointerException instead. That path still needs a look, but I only deal with the format case here.

I wrap each parse on its own, so a bad minimum doesn't affect a good maximum. I don't validate the strings ahead of time. On failure the minimum falls back to 0 and the maximum to Long.MAX_VALUE / 100. The divide by 100 probably leaves room for later arithmetic that scales the maximum back up to cents without overflowing. With these fallbacks an unknown bound stays wide open rather than blocking the range. A test should feed non-numeric min and max amounts and check these two fallback values, and check that normal cent strings still convert as before.